NameChangeData and its nested NameChangeType validate their parameters and compare fields through a helper class, `i`, imported from `t.u.c`, with methods `f` and `b`. These names say nothing, so readers have to guess what each call does. Other classes in the project, such as the deep-link routes, PnrQuery and PassengersModel, use the same helpers. The wanted outcome is that all of them use the standard Kotlin runtime null-check and equality helpers under their descriptive names. Behaviour must stay exactly the same: the same parameter checks, the same equality rules and the same parcel format.

Today every public entry point in NameChangeData calls `i.f(value, "name")` on its inputs. That covers the constructor, both writeToParcel methods and both CREATOR createFromParcel methods. From how it is used, with a value followed by its parameter name as a string, `f` is probably a non-null parameter check. The equals method uses `i.b(this.type, other.type)`, which reads as a null-safe equality test. The methods do the right thing, but the names `i`, `f` and `b` hide what they do. The same pattern appears throughout the deep-link routes, SchemeRoute and the checkin model. PnrQuery already goes through `Intrinsics` but still calls it by the short names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the checks and `areEqual` for the comparisons. The other option is to keep the helper and give it a readable alias or wrapper. I'm not doing that, because the Kotlin runtime class already provides exactly these operations, and the other files are moving to it too. A local wrapper would just be one more thing to keep in sync. The parameter name strings stay as they are ("parcel", "in", "type"), so any failure message still names the same argument. Nothing about parcelling changes. The count is still written before the type name, and NameChangeType is still read back through Enum.valueOf, with its existing failure modes for unknown or null names.

Every call site in the file has to switch, or the removed import will break compilation. The other classes need the same treatment. Any comment that still refers to the `i.f` call, such as the one in SchemeRoute, probably needs a look afterwards. Tests should pin down three things. The constructor should still reject a null type. A parcel round trip should reproduce an equal NameChangeData. equals should still depend on both count and type, and hashCode should stay consistent with it.